The comment screen activity still depends on the old in-house dialog, event bus, app utilities and tutorial packages. Neighbouring classes such as the submission menu, comment binder and comment fragment are moving to the Material Dialogs library, greenrobot EventBus, `app.util5.AppUtils` and the `app.joey` tutorial package. Once those old pieces go, this activity will probably stop building. It also mixes two APIs in one feature. The activity should use the same dialog, event bus, utility and tutorial types as the rest of the comment code. The back-confirmation dialog and the swipe and back-button tutorials must keep behaving exactly as they do now.

Today the activity imports `MaterialDialog` and `DialogAction` from a local `dialogs` package, `EventBus` from a local `eventbus` package, `AppUtils` from `util`, and `TutorialMaster` from `o.o.joey.Tutorial`. The exit confirmation in `showExitDialog` builds a `MaterialDialog.DialogBuilder` through `AppUtils.createStyledDialogBuilder`. Its positive and negative handlers are `MaterialDialog.DialogCallback` instances. The tutorial snackbars and the back-button tooltip fetch their text with `AppUtils.getString`.

The neighbouring comment classes already point at `com.afollestad.materialdialogs`, `org.greenrobot.eventbus` and `app.joey.Tutorial.TutorialMaster`. They also use `app.util5` for utilities, where the string helper is called as `AppUtils.getString2`. This activity is the odd one out. If the old packages are dropped, it probably fails to build. Even if it still builds, it works against a second copy of the same concepts.

I want to repoint the activity at those same types, not keep thin wrappers alive for one class. The wrappers appear to mirror the library: the callback method is still `onClick(MaterialDialog, DialogAction)`, and the chained builder calls (`W`, `T`, `Q`, `H`, `O`) are the same ones the comment binder already uses on the library builder. So the change is mostly a rename, with three parts:
- the builder type becomes `MaterialDialog.Builder`;
- the callbacks become `MaterialDialog.SingleButtonCallback`;
- the three string lookups move to `getString2`, which the submission menu already calls on the `app.util5` class.

I still need to confirm that `createStyledDialogBuilder` in `app.util5.AppUtils` returns the library `Builder`. Otherwise the local variable won't type-check. `R` and `CustomViewPager` stay under `o.o.joey`, and the tooltip gravity constant is untouched.

On edge cases: the ordering around the tutorials must not shift. `tutorialShown` is set to true before the swipe snackbar shows, so the page-change listener doesn't fire a second swipe tutorial in the same activity. The keys "HOW_TO_SWIPE_BETWEEN_POSTS", "SWIPE_BETWEEN_POSTS" and "COMMENT_SCREEN_BACK" must stay exactly as they are. Otherwise users who already dismissed those tutorials would see them again. The 30000L duration and the 1500 ms delay before the tooltip stay as they are.

I also need to check every `EventBus` use in the file. Registration, unregistration and posts must match the greenrobot API, and any `@Subscribe` annotations should come from `org.greenrobot.eventbus` too. Otherwise the activity could register against one bus while events are posted on another. The same goes for the `app.joey` `TutorialMaster`: `showTextSnackbar` and `showTooltip` need the same signatures there. The comment binder has moved to methods like `getPrefs().allShown` and `runWhenPreDrawn`, so I should confirm the two methods used here still exist unchanged.

For testing, the first bar is that the activity builds against the new imports. Beyond that, a test should pin down the back flow. With `isShouldConfirmGoBack` enabled, pressing back shows the `goback_title` dialog. The `goback_action` button closes the activity, and cancel only dismisses the dialog. With the preference off, no dialog appears. It should also check that the swipe tutorial is shown at most once per activity and still uses the same key and text resource.